In the conversation screen's suggested-friends list, following someone can remove the wrong person. If the list changes while the follow request is still in flight, the stale index drops a different entry or even crashes. The contact actually followed should be the one that disappears.

Right now clickFollow takes a removePosition and, inside the asynchronous onSuccess callback of requestFollowUser, calls friendsList.remove(removePosition) when the result check passes. That index was valid when the user tapped, but the callback runs later. If friendsList has changed in the meantime, the index can point at a different contact or run past the end. That can happen through another follow finishing first or a refresh. The wrong entry is removed, or an IndexOutOfBounds is thrown.

My fix is to capture the ListBean at removePosition synchronously, before the request starts. In the callback I remove that object instead of the index. If it's already gone, remove returns false and nothing else is touched. I don't need to look it up again by friendId, because holding the reference is simpler. One caveat is that List.remove(Object) uses equals. I should check whether ListBean overrides it, since duplicates could match the wrong item. A test should start two follows, complete the second one first, and check that each removes exactly its own contact.